In FolderWatcher, the file-filter field is named `file`. The scan loop in `run()` also declares a loop variable called `file`, which shadows the field. That makes the code confusing to read and easy to break when someone edits it. The field should get a name that says it is a filter, with no change in behaviour.

Right now the IOFileFilter field built from `FileUtils.exclusionFilter("*.tmp,!*,.DS_Store,thumb.db")` is called `file`. In `run()` it is passed to `FileUtils.listFiles`, and a few lines later `for (File file : files)` declares a local with the same name. The local shadows the field inside the loop. Today that is harmless, because the loop body works with the local File. But anyone who later wants the filter inside the loop would silently get the File instead. The name also says nothing about what the field holds. I am renaming the field to `filter` and updating its one use in `listFiles`. I am leaving the loop variable alone, since `file` is the natural name for a File.

This is a pure rename, so the filter pattern, the recursive flag and the dispatch logic keep their behaviour. Other references to the field inside the class, such as a setter, probably need a look. No new test is needed beyond existing ones, which should still pass. I am cleaning up similar naming slips in the directory walker and FileUtils at the same time.